The presenters that talk to LoginModel each pass a bare integer request tag, such as 104 or 140, when they send a request. They then compare the tag echoed back in onModelResult against the same bare integer. Nothing ties the two numbers together. If someone edits one and not the other, replies are silently dropped and the loading indicator can stay on screen. Each tag should be defined once and shared, so the send side and the check side cannot drift apart.

In ThirdBindPresenter, the account-bind call sends tag 104 and its callback handles the reply only when the tag equals 104. The third-platform bind sends 140 and checks for 140 the same way. The code already carries comments warning that the two numbers must match, and that an unexpected tag skips hideLoading and leaves the loading state showing. So a typo costs a stuck spinner, not just a lost result. The same pattern repeats across PlatformThirdBindPresenter, BaseUserInfoPresenter, PlatformThirdLoginPresenter, GetUserInfoPresenter and UserExpandPresenter, with tags 104, 114, 119, 140, 183, 212 and 236.

I could add a private static final per presenter. But 104 and 140 are reused by two presenters, and CoreConstants already holds RequestState.REQUEST_SUCCESS, which these files compare against. A shared nested RequestTag group beside RequestState is the natural home, with constants named after their numeric values. The constants must be compile-time int values equal to the current literals, so the tags sent to LoginModel and the echoed values compared in callbacks are unchanged. Other callers of LoginModel in the remaining files probably need the same treatment, and the handlers that interpret these tags may compare against them too, so both still need a look.

This should not change behaviour, so there is nothing new to test. Existing presenter tests, or a simple test that each RequestTag constant still equals its old number, should show that send and receive still agree. In particular, a TAG_104 reply still reaches hideLoading and the result handling.